Several shared classes have had members renamed: the home-screen resume flags, the coin, magic-index and player-name preferences, the player and round accessors, the reward dialog's listener setters, the game handler's send call, and the table's entry threshold. The solo scorecard dialog still uses the old names, so it no longer builds. Bring it in line with the current names without changing what it does for the player. Its reward-pending check, coin claim and "back to home" signal should also match the team scorecard dialog, so the two screens stay consistent.

This dialog touches a lot of shared state. On open, it posts a 500 ms check that grants the round reward if a home-screen flag or the stored pending preference is set. On a magic-coin claim, it saves the coin total and moves a magic index through 0, 1, 2, 3 and back to 0. It fills the avatars and the bottom player name, shows per-round bid, made, bonus, bag and point values for each seat, and sends message 5 or 14 to the game handler. It sends 14 when stored coins are below the table's threshold. Its exit path sets a home-screen flag before returning to HomeScreen with CLEAR_TOP.

The other classes now use new names, and every one of those references here is stale. The evidence is clear. The team scorecard dialog already reads HomeScreen.showRewardOnResume and GamePreferences.getChips and sets the bottom name from getPlayerName. PlayingSpades and its handler use setTurnDone, setScore, getStatusText and HomeScreen.showWinLossOnResume. So the job is to point this file at the same members: showRewardOnResume in place of roundRewardPending, and showWinLossOnResume in place of returningFromGame. The coin preference becomes getChips, the magic index calls become getSetMagicIndex and setMagicIndex, and the player name comes from getPlayerName. The player calls become getPickIndex and addCoin, and the round getters gain the getUser prefix, including getUser5BagPenalty. The reward dialog's setters become setClaimListener and setDoubleRewardListener. The handler call becomes sendOrQueue, and the threshold becomes baseBet.

I considered adding deprecated aliases for the old names in the shared classes so this file could stay as it is. That would leave two names for each member and hide which one is current. The rest of the project has already moved to the new names, so updating this caller keeps a single vocabulary.

One spot needs more care than a rename: the claim handler's save. Today it calls setCoins with getCoins plus the claim. The team dialog saves the same kind of claim through setHighScore with getChips plus the amount, and its comment says this stores the current coins plus the claimed amount. To keep the two dialogs consistent I'll use the same call here. The name setHighScore is unclear for a coin store, so I still need to confirm it actually persists the coin balance and not a separate score. Otherwise solo claims would stop adding to the balance.

Behaviour should otherwise stay the same. The threshold test is still a strict less-than, so a player holding exactly baseBet still gets message 5. The magic index still wraps at 3. Both reward callbacks still clear the home-screen flag and the stored pending preference, and the double path still grants twice the reward on the UI thread. Sharing showRewardOnResume with the team dialog means one flag now covers both screens. That looks intended, but I should check that HomeScreen sets and clears it in one place. sendOrQueue probably holds messages while the activity is paused instead of dropping them. The existing try/catch around each send stays.

A test should pin down several things. It should cover the magic index sequence 0, 1, 2, 3, 0 across successive claims, and the coin balance rising by the claimed amount. After a single or double collect, both the resume flag and the stored pending flag should be false. Players just under baseBet should get message 14, and those at or above it message 5. The bottom name should match the stored player name. Any other callers of the old names in files not yet updated still need a sweep so the build succeeds.